On the expense approval detail screen, choosing a different cost summary updates the rows on screen, but approving still submits the bill's original line items. The approval also sends the text of the remarks field instead of the leader's remark the approver typed; rejecting already uses the leader's remark. The row editor now shows each row's money as it is held, in cents, so this screen's amounts must be held in cents too, or rows show the wrong figure. Approving should submit the summary on screen, with the approver's own remark.

Today, when the bill loads, this screen overwrites every line item's money with the bill's total, stored as the server sends it, in yuan. The agree handler builds the request by looping over mBillBean.getApplicationFormItems(), not businessItems. When the summary picker returns (request 500), businessItems is replaced with the chosen summary's items and the adapter shows them, but mBillBean still holds the old list. So approval submits rows the approver has already discarded. The agree call also passes remarks.getText() as the remark, while reject uses edt_leader_remark. The approver's typed comment is lost on approval.

The adapter no longer turns yuan into cents. It now puts getMoney() straight into the editor, so every screen that feeds it must hold money in cents. On load, this screen should store the bill total moved two places right, using BigDecimal so no float rounding creeps in. The other expense screen does the same for its loaded rows and its summary pick. It also now stops with the "请填写金额" toast instead of carrying on when an amount is missing.

For the summary pick, the simplest fix is to make mBillBean's list the same object as businessItems with setApplicationFormItems. Then the existing agree loop reads what the user sees and edits, and I don't have to rewrite that loop. The newly picked items have no amounts of their own here. I give them the bill total in cents, the same as loading does, so display and submission stay consistent. Whether every row should carry the whole total is a separate question that I'm not changing now. I still need to check that the agree loop converts each row's money from cents back to yuan before sending, the way the other screen divides by 100. Otherwise amounts go out a hundred times too large.

A test should load a bill and check that the row editor shows the total in cents. It should then pick a different summary with the new pickSummary helper, enter a leader remark, and approve. The stored bill should then carry the picked summary's items, with amounts back in yuan, and the leader's remark text.